The retry function that re-fetches user info after a purchase is written against names that are unclear and do not match the public RxJava 2 API: an interface called `g`, a type `v`, and methods `a` and `b`. It should read and compile as ordinary RxJava code. That means a `Function` returning a `Single`, built with the standard factory and operator names. Its behaviour must stay exactly the same: the same retry limits, the same delay arithmetic, and the same pass-through of a good result.

Today `UserInfoRetryFunction` implements `g<BaseResult<UserInfo>, v<BaseResult<UserInfo>>>`. Its `apply` increments `retryCount`. If the attempt is still inside the retry window and the result is invalid, or shows unchanged VIP info and money, it returns `v.a(new IllegalStateException(""))`. That call is chained with `.b(...)`, which waits `max(0, (retryCount + 1) * 5000 - elapsed)` milliseconds. Otherwise it returns `v.b(userInfoBaseResult)`. The meaning only becomes clear by reading these as a `Single` error, a delay, and a `Single` just. I want the code to say that directly, using `io.reactivex.Single` and `io.reactivex.functions.Function`.

The mapping is `v.a(Throwable)` to `Single.error`, `v.b(value)` to `Single.just`, and `.b(long, TimeUnit)` to `delaySubscription`. I choose `delaySubscription` over the more obvious `delay`. With `delay`, an error is probably forwarded at once by default, and the wait before the retry would be lost. Delaying the subscription keeps the pause before the error reaches whatever retries on it. `Single.error` cannot infer its type from the chained call, so it needs an explicit `<BaseResult<UserInfo>>` witness. The condition, the 5000 ms step and the `Math.max(0, …)` clamp stay as they are.

`VipInfoRetryFunction` has the same shape and needs the same treatment. The recharge fragments also use unclear `v`, `o` and `y` types and scheduler calls, so they are moving to the public names too. A test should pin three things. A stale or invalid result yields an `IllegalStateException` only after the computed delay. A fresh result passes through unchanged. Once the retry window is exhausted, even a stale result passes through.